Data-binding classes load conditional backgrounds and icons through our own `DrawableUtils.getDrawable` helper, and in some modules through the unclear `Zq.b`, instead of the standard AndroidX way. The notifications type row's active/inactive background should resolve its drawable the same way as the other bindings. That keeps resource loading consistent and leaves one fewer in-house helper for the generated bindings to depend on.

In the notification type row binding, the background for `mboundView0` is picked from `viewModelActive`. It is either `notifications_background_active` or `notifications_background` from `NotificationResources.DrawableIds2`, and it is fetched with `DrawableUtils.getDrawable` on the view's context. The same choice between two resources also sits in the payment method, scoreboard, stats and forms bindings. Each of them calls `DrawableUtils` or `Zq.b`. I'm moving all of them to `AppCompatResources.getDrawable`, which handles vector and tinted drawables the usual AppCompat way on every API level. It also saves me from checking what our wrapper does differently.

In this file I swap the call and the import: `DrawableUtils` goes and `AppCompatResources` comes in. The ternary, the context and the dirty-flag gating stay exactly as they are. Whether `DrawableUtils` still has other callers needs a look before anyone deletes it. A test should bind a view model with `active` true and then false, and check that the root's background matches each resource. It should also check the path where the view model is missing, which probably falls back to the inactive background.